The offers list item types inside OffersView are getting a clearer API. The nested item container is becoming OffersItem, and the push flag on the no-offers items is becoming isPushEnabled, following the Kotlin boolean naming convention. The holders that bind these items, including LinkSpanHolder, still use the old names and need to compile against the new ones without changing behaviour.

LinkSpanHolder imports NoOffersNewDesign through OffersView.Item and reads item.pushEnabled in bind. When push is enabled, it shows the plain offers_push_enabled_text string. Otherwise, it builds the link text. Once the model side renames the nested container to OffersItem and the property to isPushEnabled, this holder stops compiling. So I am updating the import path and the property access and leaving the branching logic exactly as it is. I am keeping a plain rename rather than adding a deprecated alias, so the holders and the model stay in step.

Sibling holders need the same treatment. OfferActionsHolder reads isPushEnabled on NoOffersNewDesignExperiment. FooterHolder imports NoRelevantOffersButton from the new path and now targets binding.separatorView. Any remaining references to OffersView.Item elsewhere still need a look. A test should confirm that the push-enabled item shows the plain string and that the disabled item gets the link text.